The Logger class exposes several interchangeable names for each log level (d, logDebug, logInfo, logWarning, e, errorFor, logError, logException alongside debug, info, warn, error, exception). Callers pick names at random, so the codebase is inconsistent and harder to search. Settle on one name per level and make every caller use it.

Every alias in Logger except d just forwards to a canonical method. d writes at Log.DEBUG directly, the same as debug. logDebug, logInfo and logWarning delegate to debug, info and warn. e, errorFor and logError delegate to error, and logException delegates to exception. Because they all end in the same write call with the same level and arguments, I can delete the aliases and switch callers to debug, info, warn, error and exception without changing any output. Keeping the aliases and marking them deprecated would leave the inconsistency in place, so I am removing them outright.

Deleting them means every call site has to move, or the build breaks. In this activity that covers the three LiveData error observers, which go from logException to exception, and the user-fetch failure callback, which goes from logError to error. Other Kotlin and Java files need the same edits. Overloads keep resolving the same way: exception(tag, Throwable) and error(tag, Object) stay. The real test is that the project compiles with no alias references left, checked by a search for the old names.